Several Robolectric journey tests need to reach the same screens the way a real user does: a fresh sign-up that lands on the push opt-in, and Anna's path from the launcher to a store's preview sheet on the Browse map. Today those steps are private to OptInTest and StorePreviewTest. Other tests either copy them or skip ahead by launching activities directly with intent extras, as HowDoesItWorkTest does, and so never exercise the real route. I want these journeys available to any test in the package, so new tests start from the real flow without duplicating long setup.

Right now `signUp` is a private method inside OptInTest. It opens the landing, goes through EmailAccessActivity and TermsAccessActivity, picks the first country, ticks the terms, and returns the OptInActivity it lands on. StorePreviewTest does its Browse setup inline in its one test. It signs Anna in, fetches the user, stores "Copenhagen" and a location, launches main, taps Browse, confirms the AgeConformBottomSheet and switches to the map tab. Then it taps a pin and uses a private `find` that walks nested fragment managers looking for `FragmentBrowseMap.STORE_PREVIEW_TAG`. Because none of this is reachable from outside those classes, HowDoesItWorkTest builds HowDoesItWorkActivity from an intent carrying `IS_FROM_OPT_IN`. That skips the onboarding route the extra is supposed to represent.

I'll make these journeys top-level functions in the shared test helper file, next to `BackendServer.signIn` and `online`. I'm not adding a base class or a rule. The existing helpers are already plain top-level functions: `online` takes `MainApplication` as an argument and `signIn` extends `BackendServer` and takes `MainApplication`, so `openBrowseMap(backend, app)` follows the same style. Any test class with a `BackendRule` can call these without inheriting anything.

I'll split the Browse path into two functions. `openBrowseMap` returns the MainActivity once the `browseMap` view group has at least one child. `openStorePreview(main, store)` taps a pin and returns the ZenmeLixSheet. I'm keeping them separate because a future test may want the map without opening a preview.

For picking the pin, I'll match on the store name exactly against the pin's `contentDescription`. I won't search the pin's texts for a string like "Bakery North · 5", because the count in that string belongs to the store's items. A caller shouldn't have to know it just to name a store. I still need to check that the map pins carry the store name as their content description. If none matches, `first` throws, which is a clear enough failure for a test.

The nested fragment search stays as a local function inside `openStorePreview`. It has to recurse because the sheet is probably added by the map fragment's child manager, not the activity's. It polls with `waitUntil` until the sheet appears, then casts to ZenmeLixSheet. The steps in `signUp` stay exactly as they are, including choosing list item 0 as the country. Callers should know the result is always "the first country".

Other files change with this. OptInTest drops its private `signUp` along with the EmailAccessActivity, TermsAccessActivity and View imports it no longer uses. StorePreviewTest shrinks to two calls, loses its `find` helper and its now-unused imports, and keeps its assertions on the sheet's item list and the started ItemViewActivity with item_id "3004". The helper file gains imports for the activities, fragments, TabLayout, AppSettings, `shadowOf` and ZenmeLixSheet. HowDoesItWorkTest can then reach the tutorial through `signUp` and the opt-in's negative button rather than an intent extra. Its window-visibility and Choreographer setup will need a fresh look once it goes through real activities.

The tests should pin down three things. OptInTest should behave the same with the shared `signUp`. StorePreviewTest should still open Bakery North's preview, list its backend items and open item 3004. The HowDoesItWork onboarding case should now arrive through the real sign-up and opt-ins, with its onboarding title and Skip button checks unchanged.